When one of the app's screens starts another for a result and that second screen finishes, the test driver drops it from its stack but never hands the result back to the screen that asked. A real device does hand it back. Tests that depend on the reply, such as the mail form's home button returning to the home screen through the detail screen, have to fetch the form, call receiveResult by hand and wait themselves. The driver should deliver results the way the system does, so tests read as plain user steps and exercise the app's real result handling.

Today `launch` builds the started activity with Robolectric and pushes its controller. The quiet loop takes `getNextStartedActivity()` from the top screen and launches it when it belongs to the app. After the loop, finished controllers other than the top are removed with `removeIf`, and a finishing top is popped when more than one screen remains. Nothing records who started whom or whether a result was wanted, so `onActivityResult` never runs on the asker. That is why a mail test grabs the form before tapping "homebutton", calls `receiveResult` itself with a null result intent, and settles.

I want to keep the stack as it is, a deque of controllers, and keep a separate map from each started-for-result screen to the screen that asked. Wrapping stack entries in a new type would touch every `stack.peek().get()` use for little gain. To tell a result request from a plain start, I read `getNextStartedActivityForResult()` beside `getNextStartedActivity()` and treat a request code of zero or more as a real request. A plain `startActivity` probably shows up with a negative code. The asker is the current top, `a`, so I pass it into a second `launch` overload, and the old one-argument `launch` passes null.

Delivery happens when a finished screen leaves the stack, on both paths. I call a helper from the `removeIf` predicate, after the finishing and not-top checks so short-circuiting limits it to screens that really go, and make it return true so removal still happens. It sends the done screen's own intent, result code and result intent to the asker through `receiveResult`, which probably matches the request code by that intent. A finished top that is the last screen stays and hands nothing back; its asker is already gone. The map entry is removed on hand-back, and `processEnded` must clear the map with the stack so a new process sees no old pairs.

The test to pin this down is the mail one without its workaround: tap Help's home button and expect "TCM Disciplines". I still need to check that the asker's reaction to the result, such as finishing itself, is processed before the tap returns.